When a slide's layout contains a table placeholder that the slide itself leaves empty, the slide preview still draws that empty placeholder, which a real viewer would hide. Unfilled layout placeholders of every kind, tables included, should stay out of the rendered slide image. Otherwise previews look cluttered and differ from how the deck is actually presented.

In RenderUtils, the code that reads a shape's non-visual properties switches on the shape type. For GRAPHICFRAME it reads nvProps from getGroupshape() instead of getGraphicframe(). A graphic frame has no groupshape set, so that call probably returns a default, empty message. The placeholder info is then missing, the renderer cannot tell that the frame is a placeholder, and the empty table on the layout gets drawn anyway. The fix is one accessor: read getGraphicframe().getNvOProps().getNvProps(), the same way the connector case reads its own field. Later code probably does not need to change. Types the switch does not handle, PICTURE among them, still leave nvProps null, as the existing comment says.

For the test I reuse the preview test's existing deck. I add to layout 0 a table shape built with table("layoutTable", box(500, 380, 300, 120)) and set its nvProps to a PlaceHolder of type TABLE. The slide never fills it. The existing yellow and magenta checks stay as they are. I then assert that a pixel inside the table's box, at (560, 420) scaled, stays white. The point I sample is not inside the picture at 100,380. If the bug were still there, the table would be drawn at that point and the pixel would not be white.